Several fields on the parking map fragment have misleading names. The footer vehicle list adapter is called `alertDialogHelper`, the location search adapter is called `locationSearchHelper`, and the location view model is called `locationHelper`. Anyone reading the vehicle-handling or location code is misled about what these objects are. The fields should be named for what they actually hold, with no change in behaviour.

Today `VehicleDataHandler` builds a `VehicleListAdapter` in mode 0, which is the footer list. It stores that adapter in the fragment's `alertDialogHelper` field, sets the selected vehicle on it, assigns its `vehicleList`, and attaches it to the footer `recyclerView`. The name suggests a dialog utility, but the object is the footer's recycler adapter. The fragment has the same problem in two more places: `locationSearchHelper` holds a `LocationSearchAdapter`, and `locationHelper` holds a `LocationViewModel`. I rename them to `footerVehicleAdapter`, `locationSearchAdapter` and `locationViewModel`. The "footer" prefix also separates this adapter from the mode 1 toolbar list, which gets its own adapter.

The two adapter fields are public `var`s and the view model field is a private `lateinit var`, so every reference has to move at the same time. That covers the handler's uses, the assignments in the fragment's view creation and destroy paths, the location request and observer, and the search results list setup. Other classes may read these fields too, so I still need a project-wide search for the old names. Nothing changes at runtime: nullability, the null-safe calls and the nulling in `onDestroyView` all stay as they are. The real check is that the project compiles. Existing tests of the footer list and location flow should pass unchanged.